The category ids and type values that the app sends with its photo requests are typed as bare numbers and strings at each call site. Some match constants in Application, but those constants have unclear names such as cnt, cntid and editorchwlp. Other places ignore them and repeat the literal. This makes it hard to tell which id a request means, and easy for two places to drift apart. Every request should take these values from one clearly named source. The values sent to the server must stay exactly as they are.

In RequestMaker the ids are written inline. The today's-DP request sends dbu_type as "1". The 4K wallpaper request sends dbu_id as the int 9 and dbu_type as "1089". The category list and trending requests both send dbu_id as 11. Application already holds matching values: cnt = 1, pose = 11, cntid = 9, today = "1" and editorchwlp = "1089". Only cnt and pose seem to be used, from CategoryImageActivity. SplashActivity also passes a bare 1 into getTodayDP. Nothing links a literal to its meaning, and the constant names do not describe it either.

I could just replace each literal with the existing constant. But cntid and editorchwlp would still say nothing to a reader. So I am renaming them in Application as well: cnt becomes latest, cntid becomes wallpaper, and editorchwlp becomes wallpaperType. I am also updating the Javadoc to list every place each id is used. Then RequestMaker takes today, wallpaper, wallpaperType and pose from Application. SplashActivity passes latest, and CategoryImageActivity switches from cnt to latest. Any other reference to the old names across the project still needs a look, or the build breaks.

The wire format must not shift. wallpaper is an int and wallpaperType is a String, just like the literals they replace, so RequestParams should encode them the same way. The "all" dbu_type in the trending request has no constant, so I am leaving it alone. The int 105 the comment mentions for doGetMemes also stays as it is. A test should capture the RequestParams built by getTodayDP, the wallpaper request, the category list and trending. It should assert the same keys and values as before: "1", 9, "1089", 11 and 11.